The session-state class that the listening and spoken-prompt paths pass around has been replaced by a newer one, SessionState2. Its fields are named differently: request metadata is `metadata`, the car type number lives in `volumeLevel`, and the muted flag is `muted_`. The dispatch switch in MultiModeCallable still casts to and reads the old type. It needs to work against the current session state so that starting, speaking and flow handling keep behaving the same.

MultiModeCallable's switch casts `source` to SessionState in several cases. One case hands it to `stateFactory.starter.start` when `startOption.h()` holds. Another speaks a string resource through `holder.speak`. Case 15 calls `holder.handleStart`. Another case advances the stage, then, when the flows flag is set, reads `state.requestMetadata` and falls back to a default when it is null. The surrounding producers, StartListeningFunction, ConcurrentTask and TaskCallable2 now carry SessionState2. Its fields are `metadata`, `volumeLevel` for the car type number, and `muted_`. Any cast to the old type here probably fails at runtime, or the file no longer compiles against the callee signatures.

The fix is a type migration with no logic change. I switch every cast and local to SessionState2 and read `state.metadata` in place of `requestMetadata`. I keep the existing null-to-default handling exactly as it is. I should still check whether `speak`, `handleStart` and the starter already accept SessionState2, and search for other remaining references to the old class. A test should drive the flows-enabled case with null metadata and with set metadata, and confirm the session id is read correctly. It should also confirm that cases 15 and the speak path accept a SessionState2 without a ClassCastException.